The password-reset screen still checks connectivity through the app's own delegate helper, while the rest of the app is moving to the shared network-check component. Reset requests should use that same connectivity check, so online/offline decisions stay consistent everywhere.

In the password recovery flow, the method that starts the reset calls PregnancyAppDelegate.isNetworkAvailable(this). When that returns true, it builds a ProgressDialog with the "resetting" message and goes on with the request. The same delegate helper is used in many screens, some with a context argument and some without. I want one source of truth, so every call site is being switched to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), which takes no context. I'm not keeping a thin wrapper on the delegate, because callers would still depend on PregnancyAppDelegate just to reach connectivity.

The branch structure stays as it is. Only the condition changes, so the reset proceeds exactly when the manager reports a network. The unused delegate local stays. I still need to check that the manager is initialised before this activity can run, because it takes no context. I also need to check whether the delegate helper can be removed once every caller has moved. A test should stub the manager offline and online and confirm that the progress dialog and the reset request appear only when it reports online.